The preference lookups in the shipping-address preview screen pass a bare 0 as the mode when opening the app's config preferences file. A reader has to know Android's constants to see that this means the file is private to the app. The same magic-number habit shows up elsewhere in the app, including the address list screen and several collection filter calls. The preview screen should state its intent explicitly. Behaviour must stay exactly the same: the same file is read, with the same keys and defaults.

In PreviewShippingAddress, every read of the config preferences opens the file named by R.string.config_access_key with mode 0. This happens in several places: twice in the setup code (once for ID_SHIPPING_ADDRESS, once for ID_MOBILE_USER_KEY), in LoadAdd (for the user id and the current city id), and inside the background block that reloads the user's shipping addresses. Mode 0 is Android's value for Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare literal hides the fact that the file is app-private, and anyone touching this code has to look that up.

The fix is to name the constant. That means importing android.content.Context, since the class is an Activity and currently imports nothing from the content package except Intent and SharedPreferences. I am deliberately not merging the two consecutive getSharedPreferences calls in the setup, and not pulling the lookup into a helper. Both are reasonable cleanups, but they would turn a purely cosmetic edit into a structural one, and keeping each call site as it is makes the change easy to verify line by line.

The same pass touches ListShippingAddress, which writes ID_SHIPPING_ADDRESS to the same file. That file needs the same constant so the writer and the reader clearly agree on the file and mode. The setFilter calls in other activities move to named constants on their collections in the same spirit. There is no behavioural change to test. A reasonable check is that the preview screen still picks up the shipping address id saved by the list screen, and that LoadAdd still gets the stored city id and user id with the defaults as written.